The network object callback only hands back a generic BaseEntity, so every caller, including the drum game info load, must cast the result by hand. The callback should carry the expected result type, so that onSuccess receives that type directly, checked at compile time.

Right now loadGameInfo passes an anonymous object that extends NetworkCallbacks.ObjectCallback, written without a constructor call. Its onSuccess takes a BaseEntity? and casts it to DrumGameInfo? before calling onGameInfo. ObjectCallback is becoming generic over the result type. Every subclass therefore has to name its type argument and override onSuccess with that type, or it stops compiling. So I declare the object as ObjectCallback<DrumGameInfo>() and change onSuccess to take DrumGameInfo?. Adding the parentheses also makes this site match most of the other callers, which already call the constructor.

I keep the `entity as DrumGameInfo?` cast as it is. It becomes a plain no-op, and a null result still passes through to onGameInfo as before. onFail and the other override in this object probably keep their signatures, but I still need to check them against the new base class. Every other ObjectCallback subclass in the project needs the same treatment. A test should check that a successful DrumGameInfo response reaches onGameInfo and that a null result is still handled.